On the LC shop product list, a product with no stock shows its out-of-stock label as "Out Of Stock", with every word capitalised. The label should read "Out of stock" in sentence case, matching the wording used elsewhere in the app. The test that checks this label should expect the new wording.

The test opens the "lcshop" type's products in LcProductMasterSubProductActivity and checks that the recycler lists Apple and Banana. It checks Apple's per-unit price as "₹120.0". It also reads the text_view_out_of_stock TextView on row 1 (Banana) and compares it with the exact string "Out Of Stock". Since the comparison is an exact getText().toString() equality, any change to the label text breaks it.

No other code file changes with this, so the label now comes from somewhere outside Java. That is probably a string resource or the layout, which is worth a quick check. The only code change I need is to update the expected literal to "Out of stock". I keep the exact-string check rather than doing a case-insensitive compare, because the point of this is the precise user-visible wording. The check should still read row 1, so that Banana, the out-of-stock item, is the one checked.